The two-photo greetings editor misbehaves in several edge cases.

- Picking an image the gallery gives no readable path for leaves the slot in a broken state instead of showing the placeholder again.
- When an ad is due but no interstitial exists, pressing Save shares nothing.
- When the PNG cannot be written, the app still goes on to share, and the user is not told that the save failed.
- Opening the font list and closing it without tapping a font still changes the text sticker's font.

Each of these should behave sensibly, and tests should cover all four.

The single-photo editors are getting the same family of fixes. WaterGrettings now shares at once when an ad is due but `MainActivity.interstitialAd` is null. Its `saveBitmap` returns null after a "Image could not be saved" toast, and the caller only goes on to share when `savedPath` is non-null. AddGrettings now tolerates a null cursor, a missing row or a missing column, and it toasts "Image could not be loaded" instead of replacing the photo with a null bitmap. `Dual_WaterGrettings` probably carries copies of the same patterns. I still need to look at its pick, save and text-dialog code and bring it into line. Then I will pin each case down in `DualEditorTest`.

For the pick path, the current dual code probably calls `moveToFirst` on whatever `query` returns. When Robolectric's resolver has no cursor for an unknown authority, that means a null cursor, and the pick crashes or leaves the slot half-updated. In the dual editor, a pick with no path should put the placeholder back in that slot, not keep the earlier photo the way AddGrettings does. The test extends the existing photo-pick test: after the red image is shown in `dummy1`, it clicks `changphoto` again. It then feeds back a result whose URI is `content://elsewhere/1`, for which no cursor is set. Finally it compares the pixel at the same relative spot (.26, .5) with the centre pixel of the `swpana` drawable decoded directly. That needs `BitmapFactory` from the app's resources.

For saving, `saveWritesPngThenAdGateThenShare` already covers writing, the ad gate and sharing. I add a second save with the interstitial set to null and `adShownCount` reset to 0, so that an ad would be due. It must still start `GalleryShare2`. Then I make the save fail in a way that needs no mocking. I empty the save directory, delete it, and create a plain file with its name, so the `FileOutputStream` cannot open. The user should see "Image could not be saved" and no activity should start, which I check with `assertNull` on `getNextStartedActivity`. The file work can throw, so the test method now declares `throws Exception`. This relies on the dual editor's save using the same null-return and toast as WaterGrettings, and on the share step being guarded the same way. I need to confirm the directory it writes to is `saved[0].getParentFile()`.

The font problem is the subtle one. The font list's adapter probably records a font as a side effect of `getView` drawing a row, rather than only when a row is tapped. So merely scrolling past a row, or rendering it, changes the sticker's font. The fix belongs in the click handler: only a tap picks a font. To test it, I run the text dialog twice with the text "Love". The second time, I open `fonts`, ask the `dialoglist` adapter for the view at position 15, and dismiss the list without a click. Both runs must produce the same ink count, and the first must be non-zero. This needs the `ListView` import. EditorsTest does the same for the single editors by comparing drawn sticker bitmaps.

Edge cases to keep in mind:

- A cursor whose column index is negative should be treated like a missing path.
- The retry loop for a taken random filename must not replace earlier saves.
- Resetting `adShownCount` must really make an ad due under the existing timer rule, or the null-interstitial branch is not exercised. I should check that rule before trusting the assertion.

The tests need to pin down these outcomes:

- The placeholder's pixel value after a pick with no path.
- A share with no ad object.
- The exact toast text and the absence of a share after a failed write.
- Identical text rendering whether or not font rows were drawn.